The definition builder that registers the IspbCodeInteractor factory still goes through a set of unclearly named wrapper helpers: FenceQueryRequest, FenceQueryResponse, not, getTimeIntervals and getSnapshotClient. That makes the code hard to read and hard to check against how dependency injection actually works. The registration should be written directly against Koin's module and definition API, so that it is clear the interactor becomes a root-scoped factory flagged as a view model. Its behaviour should stay the same.

Today CardListFenceBuilder casts its argument to FenceQueryRequest. It gets options from GradientDnsDTO(false) and a scope from GradientCard0(). It builds the definition with a seven-argument function called not, using getTimeIntervals.Factory as the kind. It then hands the result to FenceQueryResponse.GradientCard0 together with receiver.Data(), and finally calls getSnapshotClient.CardSelected on it. That arity matches Koin's BeanDefinition constructor, and the sibling builders are being moved to Koin at the same time. From that I infer the wrappers are probably just opaque aliases for Module, makeOptions, ROOT_SCOPE_QUALIFIER, Kind, addDefinition and setIsViewModel.

So I will cast to Module and call makeOptions(false). I will use ScopeDefinition.ROOT_SCOPE_QUALIFIER for the scope and construct BeanDefinition with Kind.Factory. The definition goes into receiver.definitions via addDefinition, and then setIsViewModel is called on it. The primary type, the null qualifier, the empty secondary types and CardListResultFactory as the definition all stay as they are. I will also drop the imports of the old helpers.

The assumption that GradientCard0() always returned the root scope qualifier needs a look. A module declared inside a scope block would not be covered by it. The module creation that feeds this builder must pass a real Module, or the cast will fail. That is probably in TributeCMMG or similar, which the other builders are getting in the same conversion.

A test should load the module into Koin and check three things: IspbCodeInteractor resolves, each request returns a fresh instance, and the definition is flagged as a view model.